When the artist list window fails to load its data, the user gets no feedback. Both non-fatal errors and WD exceptions raised while AffichageListe fills the list are silently swallowed, and the hourglass that was switched on during loading may stay on. The user needs to see that the load failed and why, and the busy cursor must be cleared whatever the outcome.

Right now fWD_affichageListe sets the next window title, does the loading work, sorts the repeater on ATT_NomArtiste, and only then calls sablier(false). That call comes at the end of the try block. If anything throws before it, control jumps to one of the two catch blocks, and both are empty. The error disappears and the hourglass is never turned off. The init code that calls fWD_affichageListe also wraps it in empty catches, so nothing reaches the user anywhere. There is a finally block, but I haven't checked everything it does, so I won't assume it already resets the cursor.

I'll handle this inside AffichageListe instead of in the caller. Both catch branches will switch the hourglass off and then show the message through WDAPIDialogue.erreur, using e.getMessage() for the non-fatal error and exception.getMessage() for the WD exception. The cursor has to go off before the dialog opens, otherwise the user would face a modal error box with a busy cursor behind it. The failure still won't propagate, so the empty catches in init stay as they are. Only their comment changes, to say that AffichageListe reports its own errors and anything else is still swallowed. I'll update the method's comment the same way. To test, I'll force the load to fail and check two things: an error dialog appears with the message, and the hourglass is cleared. A successful load should behave exactly as it does now.